The options dialog of the CP master frame can store named option profiles, but nothing verifies that saving a profile actually writes the edited values to the parameter table, or that deleting it removes them again. A regression here would silently lose or leave behind user settings. The wanted outcome is automated coverage of the save-then-delete round trip for a named profile.

The master frame opens its options through the "Optionen…" button, which shows an XViewDialog containing a ViewPanel and a profile combo box. Profiles probably end up in XCNF_PARAMETER under VIEW_NAME 'GEW_CP_OPTIONEN' and CONTEXT 'gew.cp.CpMasterFrame', with the profile name suffixed onto 'options_', so a profile called "Streng" would be stored as NAME 'options_Streng' with an XML-ish VALUE. The test class already has EDT helpers like TestHost.onEdt, find and button, so I can drive the dialog from code without new infrastructure.

The dialog is modal, so doClick on the button blocks. I'll schedule a Swing Timer before clicking that polls Window.getWindows for a showing XViewDialog, stops itself, sets MIN_MW to 9 in the view model, selects "Streng", clicks "Speichern", captures the stored rows, clicks "Löschen", and cancels with Labels.cancelLabel(). Querying inside the callback, between save and delete, is the only way to observe the saved state. Afterwards I assert that the captured value contains "<MIN_MW>9<" and that the same query now returns an empty list. If the dialog never appears, saved is empty and get(0) fails, which is acceptable as a failure signal.